The settings model's accessor names don't match the fields they read and write. isSoundOn returns the ramping flag, getVolume returns the snooze duration, getSelectedOption returns the volume, getTextColor returns the bed reminder, and isKeepScreenOn and isVibrateEnabled return wake-gently and track-sleep. Anyone reading the settings screen code can't tell which stored value a toggle or slider actually controls, and adding a setting is likely to wire it to the wrong one. The accessors and builder setters should be named after what they store, with no change to what gets saved or loaded.

In SettingsViewModel, loadFromPreferences reads each stored value through an accessor whose name describes something else. setSoundOn is fed from isSoundOn, which really returns the ramping field. setVolume is fed from getVolume, which returns snoozeDuration. The selected snooze option is computed by passing getTextColor, which is actually bedReminder, to SnoozeDuration.fromMinutes. The save path has the same mismatch: it rebuilds Settings2 with setVolume(volume), which writes snoozeDuration, and it carries over getSelectedOption through setSelectedOption, which is really the volume field. The stored data lines up correctly today. Only the names are wrong, so the confusion is in reading the code, not in what it does.

I'm renaming the accessors in AppSettingsValues, the getters and builder setters in Settings2, and the mutators in QuickAlarmApp so each one is named after its backing field: isRamping, isSnap, isVibrate, getSnoozeDuration, getVolume, getBedReminder, isWakeGently and isTrackSleep. In this file I then point every call at the renamed method that touches the same field as before. That way the behaviour stays byte-for-byte the same. One trap is that getVolume and setVolume keep existing but move to a different field: they now mean the real volume, not snooze duration. Every old getVolume call has to become getSnoozeDuration, and every old getSelectedOption call has to become getVolume, otherwise values silently swap. The same care applies to the positional arguments in QuickAlarmApp's updateSettings calls.

I'm leaving the view model's own bindable properties (soundOn, snoozeEnabled, repeatAlarm, volume, keepScreenOn, vibrateEnabled) alone for now. Layout bindings probably refer to them by name, and renaming those is a separate, UI-facing step. The mode and ringtoneUri accessors already match their fields and stay unchanged. Other callers of the old names, such as alarm playback code, still need a look so none are left compiling against a method that now means something different.

A test should save settings through the view model with distinct values for every field, then reload them. It should assert that each view-model property comes back unchanged and that Settings2 holds each value in the expected field. It should also check the defaults: snoozeDuration 0, volume 80, bedReminder 15, wakeGently false, trackSleep true.